The bottom-layer skill effect painter in the game package does not build. Its paint method is written against a drawing surface, frame list, part, clip and image-lookup types that do not exist in the project, and the class lacks the state and small helper checks the method reads. I want it to compile against the project's shared effect model: the scaled graphics surface, frames made of parts, image modules and the effect image registry. Drawing behaviour must stay the same, so bottom-layer skill effects render like the other effect painters that use that model.

Today `paintBottomEff` takes a `GameGraphics` and walks a `FrameList` taken from an `EffectData`. For each `FramePart` it looks up a `ClipRect` by `clipIndex` and fetches an `ImageHolder` from `ImageStore.get(imageId)`. It clips the source rectangle to the image bounds and picks the transform from `part.mirror`. None of those surface, list, clip or lookup types exist in the project. The class body also declares none of what the method reads: the constant table, `imageId`, the clip array, the effect vector, the current index, the visibility check, and predicates such as `isLess`, `exceeds`, `isEqual` and `isNotNull`. So the failure is structural. The logic itself seems fine.

I could add thin types with the names the method expects, but that would create a second effect model next to the one the other painters already use. The sibling painters take a `ScaledGraphics`, cast the element to `Frame` and read its `parts` `SyncVector`, and index an `ImageModule[]` by `FramePart.moduleIndex`. They also read `srcX`, `srcY`, `width` and `height`, test `flipMode`, and resolve images through `EffectImages.getEffect`, which returns an `EffectEntry`. I'll retarget this class to the same model and rename each field access to match. I'll also add the missing state and helpers in the class, mirroring what `EffectLayerPainter` carries. That includes a visibility check that returns `!Settings.hidden`.

The behaviour has to stay identical. The constant table is `{0, 0, 2, 0, 0, 0, -1, 0, 0, 1}`, so a `flipMode` equal to 1 (`CONSTANTS[9]`) selects transform 2 (`CONSTANTS[2]`), and other values take the other branch. A source x that exceeds the image width resets to `CONSTANTS[1]`, which is zero. A part whose entry or image is missing is skipped, and the loop moves on. A `moduleIndex` outside `clips` throws, and the catch logs it with `imageId` and ends the whole paint, skipping the remaining parts. If `effectIndex` is not below `effects.size()`, the method returns before touching any part. I'm also adding a `finished` flag. Its exact role in the early-exit checks still needs a look against the sibling painter's `hidden` field.

Callers have to pass a `ScaledGraphics` now, so every call site of `paintBottomEff` needs checking. Whatever populates `imageId`, `clips`, `effects` and `effectIndex`, probably the skill effect data loader, must also fill these public fields. A test should pin down several cases. Flip mode 1 maps to transform 2. An unloaded image draws nothing without stopping iteration. An out-of-range module index stops drawing of later parts. An oversized `srcX` is clamped to zero before `drawRegion`.